In the obligations list, a row's edits can be saved onto the wrong loan. After a loan is removed or the list shifts, a row that is still visible, or one that is being detached, can copy its field values into whatever loan now sits at its old or current index. It can also attempt a write when it has no position at all. A row's values should only ever be saved into the exact loan that row is showing, and nothing should be written when that loan is gone. The comments should also describe how the row listeners behave now.

Right now updateObligationFromFields guards on the position captured when the row was bound. It checks that this index is below the size of the current co-applicant's obligations list, but every write then indexes that list with getAdapterPosition(). The two indexes can disagree. After a removal, the bound position can still pass the size check while the adapter position points at a different loan, so another loan's hasObligation, text fields and start date get overwritten. When the holder is detached or pending removal, getAdapterPosition() returns a negative value. The guard passes on the stale bound index, and get(-1) throws.

I want the guard to test the same index the writes use. So the check becomes: the adapter position is at least 0, it is below the list size, and the element at that slot is the very Book passed in as obligation, compared by reference. The identity check matters because a valid in-range index alone does not prove the slot still holds the bound loan. A neighbouring row may have shifted into it. I considered switching the writes to the bound position instead, but that index is exactly what goes stale after a removal. Comparing against the bound object covers both failure modes. The position parameter stays in the signature but is no longer consulted here. Callers probably still pass it, and that is harmless.

The class doc currently says a row keeps writing to the index it was bound with. That will be wrong for saves, so I'll say the remove listener uses the bound index and saves use the current adapter position. The spinner comment claims the item-selected listener can fire on layout without a user choice. The spinners are CustomSpinners, and I believe they call these listeners only from setSelection, when an entry is picked. I should still confirm that in the CustomSpinner class before I reword the comment. Nothing else in the file seems to need changing for the guard.

A test should bind rows, remove an earlier loan, then trigger a save from a row whose bound object no longer matches its slot, and assert that no loan changes. It should also cover a holder with no adapter position, which should not throw, and the normal case, where the matching loan receives trimmed text and the start date exactly as displayed.